The helpers that log telemetry events and error events with nullable extras are default methods on ZgTourTelemetryContract, which makes them part of the interface every implementation and test double inherits. Keep their behaviour (null entries dropped), but move them off the interface itself.

Today ZgTourTelemetryContract has two default methods, logEvent and logErrorEvent, that accept a HashMap<String, Any?>. Each copies the non-null entries into a fresh HashMap<String, Any> and forwards it to the matching abstract overload. Because they sit on the interface, every implementation, fake or mock inherits them and could override them, and mocking tools may stub them instead of running the filtering body. They do not need to be members: they only build a map and call the real contract methods.

I plan to turn them into extension functions on ZgTourTelemetryContract, placed next to the existing addDelayedLeadData extension in the same telemetry package, with the same bodies. Members win over extensions at resolution. So I need to confirm that a HashMap<String, Any?> argument cannot match the member overloads, given Kotlin's invariant generics. Otherwise calls would skip the filtering. Callers in the myagent telemetry classes now need to import logEvent and logErrorEvent from com.callano.android.touring.telemetry. A test should check that null-valued keys are dropped, non-null ones are passed on unchanged, and that errorType and errorReason reach logErrorEvent.